Analytics events are built with several different names for the event type on PageEvent (EventType, Type2, Type), so the same concept is spelled differently across the code. The basket change modal tracker should build its opened and closed events with the single shared type name, matching the other analytics builders.

BasketChangeModalTracker builds two PageEvents, one for the modal being opened and one for it being closed. Both pass a PageEvent.EventType made from a code ("BASKET_CHANGE_MODAL_OPENED" or "BASKET_CHANGE_MODAL_CLOSED") and a description, plus a list of PageAttributes such as currentPropositionId. Other analytics builders like CarrierAnalyticsEvents and CheckoutAnalyticsMapper are also moving to PageEvent.Type, with the same code-and-description arguments. Once the type is unified, this tracker no longer compiles unless it changes with them.

The fix is only to construct PageEvent.Type in both places. The codes, descriptions, uuid and attribute lists stay exactly as they are. I am not touching how the attribute array is passed to CollectionsKt.listOf, because it already passes an explicit list. A test should check that each event still carries the same code, description and attribute names and values. I should also search for any remaining uses of EventType.